The cart item adapter and the listeners around it no longer fit the rest of the app. The adapter looks up its row views and checks the size text through helpers with unclear names. It imports the image URL builder from the wrong package. The quantity listener's delete path needs a callback that the listener interface does not declare, and the listeners still refer to an older binding class. I want the cart screen to build again, with each row binding its views, hiding the size line when the size is blank, and delivering deletes to the cart screen.

Today the adapter's view holder creation walks through every view in the item_cartitem layout with a helper called c.f_2.j. It records the id of each view in missingId before the lookup, so the first view that comes back null is the one reported. The size line is toggled by ue.k_2.k0 applied to the item's size. The class imports ImageUrlBuilder from util, and the listener interface declares callbacks for delete, favourite and selection changes. It has no callback for removing an item from the quantity controls. It is unclear what those two helpers are, so I want to replace them with calls whose meaning is plain.

For the view lookups the natural replacement is ViewBindings.findChildViewById. It returns null when the id is not found, and that keeps the nested null checks and the missingId reporting working exactly as they do now. I am keeping the nesting rather than flattening it, so the behaviour on a broken layout stays the same. The comment about the root cast throwing ClassCastException still applies. The blank check becomes StringsKt.isBlank, which matches the existing condition: show the size line only when the size is not blank. Whitespace-only sizes stay hidden. One edge case needs a look: if getSize() can return null, a Kotlin function called from Java may reject the null argument. That is probably fine for this model, but I want to confirm it. The size text is still set even when the view is hidden, and I am not changing that.

The ImageUrlBuilder import moves to the urls package. That is where the class lives now, so the adapter compiles against it.

The listener side is the bigger part. CartQuantityClickListener deletes the item on any action other than 0. That path needs its own callback, so I am adding onCartItemDelete(View, Cart.CartItem, int) to CartItemListener, next to onDeleteClicked and onFavoriteClicked. The same listener's quantity path calls onActionClicked. The checkbox listener calls onSelectionChanged, which the interface already declares. CartMinusClickListener, CartQuantityClickListener and CartCheckBoxClickListener all switch from CartItemBinding to ItemCartitemBinding, the binding this adapter imports, so the binding passed from the adapter matches their constructors.

Adding a method to the interface means every implementer has to provide it. CartFragment gains an empty onFavoriteClicked. I still need to check that it, and any other implementation, also provides onCartItemDelete and onActionClicked. Alongside this, CartViewModel gets checkout-cart creation, an availability check and item deletion. These are probably what the fragment will call from the new delete callback, but that wiring still needs a look. CartItemObserver also moves to Intrinsics null checks and reads the event data through getData().

A test should pin down that a fully populated row layout produces a binding, and that a row missing a view fails with that view's id. It should check that productSizeTv is visible for a real size and gone for an empty or whitespace-only one. For the quantity listener, a non-zero action should reach onCartItemDelete with the deleteIv view, item and position, and the checkbox listener should update the item's checked state before onSelectionChanged runs.